Instagram sharing still saves its prepared image through the old bitmap-saving helper and the old package-name folder helper, which the library no longer provides in that form. Sharing to Instagram should keep working by saving the image with the app's current, context-aware bitmap storage.

Right now InstagramShare builds a folder name with PackageNameUtil.toFolderName and saves newBitmap through the static BitmapIoUtil.saveBitmap. The library now has BitmapStore, which needs a Context and a name. It writes name + ".png" under "bitmaps/" in the app's private files directory, replaces anything already stored under that name, and returns the absolute path. PackageNameUtil now lives in org.obvivex.lib.packagename and offers getLastPart. So I pass activity, PackageNameUtil.getLastPart(activity.getPackageName()) and newBitmap, and fix the imports. ShareActivity gets the same kind of update, for example loadBitmap(this, ...). I am not changing what happens with the returned path.

Several things need a look. BitmapStore.saveBitmap throws IOException, so the surrounding code must catch it or declare it. The existing comment talks about a package-named folder shared through a content URI. The file now goes to private files/bitmaps, so whatever builds that URI, probably a FileProvider, has to cover that directory. Each share also overwrites the previous file, which seems fine here. A test should check that the returned path is filesDir/bitmaps/makeup.png for "com.example.makeup", and that a package name with no dot is used whole.